The suspend-state classes such as EvaSuspendContinuation are built on project-local types (Continuation2, SuspendFunction2) rather than the Kotlin coroutine runtime's own continuation and function types. They should interoperate directly with kotlinx/Kotlin coroutine machinery, so callers can pass ordinary Kotlin continuations and lambdas.

Today EvaSuspendContinuation extends Continuation2, takes a Continuation2 as its completion, and stores its block as a SuspendFunction2. It holds the saved locals of a RemoteFetcher suspend call: session, title, flow, block, index, flag, label and result. Because it uses the project-local types, a plain kotlin.coroutines.Continuation from the real runtime cannot be handed to it. I mean to rebase it on ContinuationImpl, accept a kotlin.coroutines.Continuation in the constructor, and type block as Function2. That matches the Kotlin runtime's own shape for state-machine frames. Keeping a thin adapter around Continuation2 would be the other choice, but it would only keep a parallel hierarchy alive.

This cannot be done one class at a time. The sibling frames (FetchContinuation, ChunkContinuation, SearchContinuation2 and the rest) and DelayedUpdate, which becomes a SuspendLambda, move over together. Callers in RemoteFetcher probably need a look, since they may still pass or cast Continuation2. A test should resume one of these frames through a standard Kotlin continuation and check that label and result carry across the suspension.